The app-wide singleton that holds the current activity and settings, and the grab-bag utility class, have names that tell a reader little: MainContext with getMainActivity(), and UtilsRep with getColorFromAttr() and getResizedBitmap(). The wanted outcome is clearer names across the codebase. The holder becomes AppState with getActivity(), and the utilities become MiscUtils with getThemeColor() and scaleBitmap(). Every caller, including the isoline-generation task, should use the new names. Behaviour stays exactly as it is. This matters because these helpers are used everywhere, and misleading names slow down anyone reading the drawing and heat-map code.

The isoline task reaches global state through MainContext.INSTANCE.getMainActivity(). It uses that in four places. It asks isTriangulationDebug() to choose a stroke width of 3 or 1. It asks isNewAlgoritm() during background work. It asks isAndroid8Algoritm() to decide whether to blur. It also passes the activity as the context to RenderScript.create. From UtilsRep it uses getColorFromAttr() to resolve R.attr.colorVisualizationGreyOut for the grey-out paint, and getResizedBitmap() to scale the heatmap bitmap before the blur. None of this is broken. The need is naming. "MainContext" suggests an Android Context, though it is a state holder. "UtilsRep" means nothing. And "getColorFromAttr" and "getResizedBitmap" are longer than they need to be.

I am renaming, not restructuring. I could pass the activity or settings into the task through the listener, since the constructor already casts mCreateIsolinesListener to MapViewFragment. That would change control flow and threading assumptions in a task that runs on a background thread, and it would spread to every other caller. A plain rename keeps the same INSTANCE-based access and the same call order. It also keeps the same semantics, including calling the activity accessor from doInBackground, which the code does today. In this file I only swap the two imports and the call sites. The unrelated misspellings stay as they are: isNewAlgoritm and isAndroid8Algoritm here, and getOnbordedControl elsewhere. Fixing them would widen the change into the activity's API.

The rename has to land everywhere at once, or the build breaks. Other callers include the onboarding layout, which uses dpToPx, getSettings() and several activity methods. The heat-map overlay implements the nested PrepareHeatMapDataListener interface, so that type reference moves to MiscUtils as well. The extended visualisation reaches the down-sample image through the activity. Other unlisted files probably need the same treatment. I should grep for any remaining MainContext and UtilsRep references, and check reflection or string-based lookups too. I should also confirm that MiscUtils keeps dpToPx under the same name and that getSettings() moves unchanged to AppState.

Behaviour must be identical, so a test should confirm the results are unchanged. The grey-out paint colour should still resolve from the same theme attribute. The scaled heatmap bitmap should have exactly bitmapW by bitmapH dimensions. The stroke width should still be 3 with triangulation debug on and 1 with it off. The blur branch should still run only when isAndroid8Algoritm() is false. Beyond that, a clean compile with no stale references is the main check.